When a media scan finishes, the scan-done callback is posted to the main looper, but a fallback callback already queued on the same handler can still run too. Completion should be handled exactly once: the real scan-completed signal should supersede any pending fallback.

Right now onScanCompleted just posts a CallbackRunnable wrapping scanDone onto handler. Elsewhere, probably wherever the scan is started, something also posts a delayed fallback to the same handler, so scanDone still fires if the scanner never reports back. When the scanner does report, nothing cancels that fallback, so scanDone can run twice: once from the real completion and again when the timeout expires. That likely means duplicate UI updates or work done on a stale state.

The simplest fix is to call handler.removeCallbacksAndMessages(null) before posting. That assumes the handler exists only for this purpose, so clearing everything on it is acceptable. I still need to confirm that nothing unrelated shares it. Tracking a token or keeping a reference to the fallback Runnable would be more precise. Both would also need changes at the code that creates the listener. I'll update the class doc to say the completion replaces the pending fallback.

There are two edge cases. If several paths are scanned, each completion clears and reposts, so the earlier posts collapse together. If the fallback has already run, the completion callback will still run again.

A test should check that after onScanCompleted the fallback never runs and scanDone runs exactly once.